NXSettingActivity no longer builds because its base activity class has changed. The view-id lookup is no longer an overridable base-class hook, and view setup now happens through a different lifecycle callback. The settings screen needs to compile and set up its views as before.

Right now NXSettingActivity overrides getViewId() and setupViews(savedInstanceState). Both overrides fail because the superclass contract has moved: getViewId is no longer a member there, and the init hook is now onInitView. I keep getViewId as a plain public function, because it still reads "_a2sViewId" from the intent and can return null when that extra is missing. Other code may still call it, so deleting it would be the wrong move. The setup body stays the same: it wires appBarBack to the back dispatcher and resolves the title from getTitleResId, with the -1 default falling back to the generic title. I only rename the method and keep it final.

I should check that nothing else in the project overrides these names on subclasses of this open class, and that callers of getViewId still resolve. A test should launch the activity and confirm the title appears, back navigation works, and getViewId returns the extra or null.